In the wallet screen, the handler for the "wallet_cashrecords" bus event is named as if it handles a data update, but it only opens the cash record list. The name should say it reacts to an event, matching the other activities' handler names, so readers aren't misled.

Today WalletActivity registers, once in onCreate, a lifecycle-bound subscription to "wallet_cashrecords" and points it at onCashRecordsUpdate. That method ignores its Object argument and just calls openCashRecords. Nothing is updated, so "Update" suggests refresh logic that does not exist. I'm renaming it to onCashRecordsEvent, which states that it fires on a bus event, and changing the method reference in the subscribe call to match. I'm leaving the method and its body in place, not swapping in a lambda that calls openCashRecords directly, because the activity's other handlers are named methods too.

It is a private method and only the subscription refers to it, so the rename stays inside this file. Behaviour does not change: it is still one subscription per onCreate, still tied to the lifecycle, still opening the cash record list. The same kind of renaming goes into the pay and transparent activities alongside this. A test only needs to check that posting "wallet_cashrecords" still opens the cash records.